Transaction fee receipt emails have two problems. The shared static date and currency formatters are not thread-safe, so when several requests build emails at the same time, the dates and amounts in the receipts can come out garbled. Also, when building the email body fails, the code returns an empty body and the empty email is still sent to the user. Formatting should be reliable under concurrent use. A failed body should stop that email from being sent and should be reported as a send failure for that user.

The class holds one static SimpleDateFormat and one static NumberFormat. Both getEmailMessageNoBalanceDue and getEmailMessageBalanceDue use them, and neither class is thread-safe. The comment on the shared formatter fields already warns that concurrent requests can garble output. The simplest fix is to make both static message builders synchronized. They then lock on the class, so only one thread at a time formats with the shared instances. Per-call formatter instances or a ThreadLocal would avoid contention, but these methods only build small strings and probably are not a bottleneck. Synchronizing keeps the fields unchanged and needs no edits elsewhere. Any other code that uses sdfDate or currencyFormatter outside these two methods still needs a look, because it would not be covered by this lock.

On any exception, both builders log the error and return an empty string, and the sending loop then mails that empty body. In the loop, after the body is chosen, I check whether emailBody is empty. If it is, I add an entry built from FAIL_SEND_MAIL_USER_ID and the fee's saaUserId to errorMessages and continue, so neither the campus address nor any other address is mailed for that fee. I update the comment near the return as well, so it now says no mail is sent.

Tests should cover two things. First, many threads calling the builders at once should produce correctly formatted dates and amounts. Second, a fee whose body build throws should add one error entry for its user ID, send no mail, and not stop the loop from processing the later fees.